The base callback that splits an HttpResult into success, failure and exception is named HttpResultCallback2, though no other variant sits beside it. The trailing "2" misleads readers and makes new callers hesitate. It should carry a plain name, and every subscriber and subclass across the modules should use it.

Right now TopicGroupFragment subscribes to getTopicGroupChatList with an anonymous HttpResultCallback2 and overrides onSuccess(model, msg). Many other classes extend the same type. Among them are GiftPanelCallback, ShareConfigCallback, RtcTokenCallback, the Accept and Reject PK callbacks, the feed delete and report callbacks, and the Kotlin InteractionCallback and GetPlayersCallback. The class itself is an abstract Subscriber of HttpResult<T> whose doc says it treats code 0 as success. The "2" suffix carries no meaning, so the fix is a plain rename to HttpResultCallback. I won't add an alias subclass, since that would keep both names alive.

Behaviour must not change. Only the type name and the imports move, and the onSuccess, onFail and onException signatures stay as they are. Some files use the same package and have no import to update, so they only change the extends clause. Nothing needs a new test. The check is that every module, Java and Kotlin alike, still compiles. I also need to grep for leftover references to HttpResultCallback2 in files not yet touched, and for any existing class already named HttpResultCallback that could clash.